The camera recording view is itself a GL surface. Because of that, it cannot hold other child views, such as overlays or controls, layered over the preview. RenderSurfaceView has changed: it is now a frame that holds its GL surface as a child. RenderCameraView has to keep working on top of that. Renderer setup, continuous-versus-dirty rendering, and queued release on the GL thread should behave as before, for both the main and duet recording modes.

RenderCameraView extends RenderSurfaceView. Today it treats itself as the GLSurfaceView. It passes `this` to BaseRenderer and DuetRenderer, calls setEGLContextClientVersion(2), setRenderer and setRenderMode(RENDERMODE_WHEN_DIRTY) on itself in setUp, and calls queueEvent in release() to run renderer.release() on the GL thread. RenderSurfaceView now extends FrameLayout and exposes a protected final glView that it creates and adds in its constructor. None of those inherited GL methods or constants exist on the view any more, so each call has to go through glView. RENDERMODE_WHEN_DIRTY also has to be qualified as GLSurfaceView.RENDERMODE_WHEN_DIRTY, which means importing GLSurfaceView. The renderers have to receive glView rather than `this`. They probably use the view they are given to request renders and queue events, so BaseRenderer's and DuetRenderer's constructor parameter types probably need a look too.

Ordering matters. glView is assigned in the super constructor, so it is already non-null when these constructors build the renderer and call setUp. setRenderer still runs once, before the surface exists, as GLSurfaceView requires. The surface-destroyed notification now comes from a holder callback on glView instead of an override, so the listener path is unchanged from this class's point of view. A test should check three things for both MAIN and a duet mode: after construction, the renderer is attached to glView; the render mode is when-dirty; and release() runs renderer.release() on the GL thread.